When an H5 page in the JS bridge activity calls commonCall with type "openAlert", nothing appears, because that page's handler list does not include the alert bridge. Every page should be able to raise the app's standard confirm dialog with its own text, and a test should prove the dialog shows with that text.

The activity builds its handler list from the face-verify and auth-check handlers plus any plugins named in jsPluginName. OpenAlertJsBridge exists but is never registered, so an "openAlert" call goes unhandled. That bridge also has stale imports and still overrides isSupported where the handler contract probably expects canHandle now, so I fix those while registering it unconditionally beside the other two built-ins. I am not routing it through the registry by plugin name, since the alert should not depend on a page asking for it. The other compile fixes in the sticker bean and download listener probably only come along so the build passes.

In the existing job test I add an openAlert call carrying content "Sell now?", then idle the main looper because the dialog is posted. The test takes ShadowDialog.getLatestDialog() and asserts it is a showing CommonV2Dialog whose decor view contains the text. It then dismisses the dialog so later steps start clean. The dialog code probably goes through blankj's utilities, so the setup calls Utils.init(app).